The web screen's JavaScript bridge answers any page the WebView ends up on, including another site reached through a link or redirect. Bridge calls such as order status or auth should only be acted on while the screen shows a page of the origin it was opened with.

Right now WebActivity builds a WebInterface whose methods hand every page call straight to the view model's callbacks. Each call runs on whatever thread the bridge uses, and nothing checks which page made it. Once the page follows a link to another host, such as a terms page, that page can still report an order status or a sign-in. The bottom sheet has the same wiring, so both places need the same fix.

I want one gate in WebInterface rather than a check inside each callback. It posts to the WebView and runs the call only when the current url's scheme and authority match those of mergeUrlUiFlow's url. If either url is null, nothing runs. Posting also moves the call onto the main thread. A test should load a page on another host in the sheet, call orderStatus, and check that the ticket office stays enabled.